In the machine receive presenter, the failure branches of the move request and the receive-info request still treat the response as possibly null and use a safe call when showing its error text. Inside that branch the response is never null. The redundant nullability should go so these callbacks read plainly and match the other presenters.

In both `onNext` callbacks of `MachineReceivePresenter`, the `if` condition already dereferences `baseJson` to check success. The receive-info success branch then reads `baseJson.data` with no safe call. In the `else` branch, though, `showMessage(baseJson?.rtnInfo)` still uses `?.`. That suggests the value might be null when it can't be at that point. It draws a compiler warning for an unnecessary safe call and muddies the intent. The sibling presenters touched in the same cleanup, such as `MachineSwitchRecordDetailPresenter`, get the same treatment.

I'll make it plain `baseJson.rtnInfo` in both places. I won't add an explicit null guard or a fallback message, because that would imply a null case that doesn't exist here. Behaviour doesn't change: the view still gets `rtnInfo` as-is, and `onMoveSuccess` still reads no response data. No new test is needed beyond checking that a failed response still passes its `rtnInfo` to `showMessage`.